The asset index loader decodes the asset file with a charset taken from an unclear field, `X9.a_2.a`. Nobody reading the code can tell what encoding it uses. The index should be read explicitly as UTF-8, so non-ASCII entries load correctly and the intent is obvious.

Right now `AssetIndexLoader` opens `this.fileName` from `this.source.context.getAssets()`. It wraps the stream in an `InputStreamReader` whose charset is `X9.a_2.a` and reads lines through a `BufferedReader`, closing the reader on both success and failure. The charset reference is opaque. From the call site I can't tell which encoding it resolves to, and that makes the decoding of every index line hard to reason about. The index is text, so it should be decoded as UTF-8. Kotlin's standard `Charsets.UTF_8` says exactly that, and the file already depends on other kotlin stdlib classes such as `TextStreamsKt` and `CloseableKt`, so I'll import it and pass it directly.

I only need to swap the charset argument. The read-and-close structure stays the same. `X9.a_2` may have other users elsewhere, and I still need to check those before touching it. A test should load an asset index containing multi-byte UTF-8 characters, for example accented or CJK names, and assert that the parsed lines match the expected strings exactly.